The generated Moshi adapters for the language-deprecation and coupon-plus models split error handling across two helpers. Per-field errors are collected through `AdapterErrors`, and the final report goes through `SerializationErrors`. On top of that, `NullValueErrors` is imported under the alias `ByteTaggedAdapter`, which says nothing about what it does. Anyone reading or fixing these adapters has to follow three names for one concern. I want each adapter to use a single error helper, with the null-value helper referred to by its real name. Decoding behaviour must stay exactly as it is today.

Today `fromJson` in `LanguageDeprecationJsonAdapter` reads `countryId`, `languageId` and `languageName` through `stringAdapter`. When one of them comes back null, it calls `AdapterErrors.addUnexpectedNull` and sets a flag such as `countryId1 = 1`. After the loop, any field that is still null with its flag not set to 1 goes through `AdapterErrors.addMissingProperty`. If `errors` is empty, the object is built with non-null assertions. Otherwise the errors are joined with "\n" and passed to `SerializationErrors.report`, and the function returns null. `toJson` calls `ByteTaggedAdapter.throwNullValueError()` for a null value, and that name is just an alias for `NullValueErrors`.

The aim is one helper per concern. Since `SerializationErrors` already handles the final step, I'll move the accumulation calls onto it as well. `addUnexpectedNull` becomes `unexpectedNull`, `addMissingProperty` becomes `missingProperty`, and `report` becomes `fail`. That lets me drop the `AdapterErrors` import. I'll also import `NullValueErrors` under its own name and call it directly. I'm not replacing the per-field flags or restructuring the loop. That would turn a naming cleanup into a behaviour change across many generated files. So the call shape stays the same: json name, property name, reader, and the current errors value.

The contract has to survive untouched. A field present with an explicit null must produce only the unexpected-null entry and never a second missing-property entry, because its flag is set. A field that is absent must produce only the missing-property entry. Several bad fields must all land in the joined message, one per line. No partial object may be returned. The new `SerializationErrors` functions need to return the accumulated errors in the same form that `addUnexpectedNull` and `addMissingProperty` returned, or `errors.isEmpty()` and `joinToString` will break. I still need to check how `fail` behaves compared with `report`, and whether it returns normally so that `return null` is still reached.

The same edit applies to the coupon-plus adapters: `CouponPlusApiModel`, `Cluster` and `Cluster.Configuration`, and any other adapter that imports `AdapterErrors` or the alias. Once none remain, `AdapterErrors` can probably go. Tests should pin the behaviour down with a few cases. An object with `"countryId": null` should yield exactly one unexpected-null error. An object missing `languageName` should yield one missing-property error. A fully valid object should decode. A null value passed to `toJson` should still raise through `NullValueErrors`. For coupon-plus, `{"showClusterChange": true}` alone should fail with a single missing-property error for `detailInformation`.